Two small behaviours in the solution screens need regression tests. In the case list, the list ends with a spacer area after the last case. Tapping that area must not open anything. In the edit screen, choosing a housing estate fills in the type and the area. If the user then picks a different estate whose type has no area, the old area has to be cleared, and the area field must remain editable. Without tests, stale areas or stray navigation could come back unnoticed and cause confusing data entry.

The list test for SolutionListActivity waits until the xlv_solution ListView shows two case items. The adapter probably holds one more position than the visible cases, a trailing spacer or footer, so I take the last index from the adapter's getCount minus one. I click that row through performItemClick using the adapter's own view and then check that shadowOf(cases).getNextStartedActivity() is null. This drives the real click path and avoids any guessing about pixel positions. It needs assertNull, which the file does not import yet, so I add that import.

For the edit screen there is already a test that picks a type and checks that cv_area's et_info stays enabled. The new test covers the order where the old value could survive. I pick "西湖" first and confirm the area reads "89.5". Then I switch to "滨江", whose type comes back as "一室一厅" with no area. I expect cv_area to read an empty string, not the previous 89.5, and its input to still be enabled so the user can type a value by hand. I use the existing chooseHousing and info helpers to stay consistent with the neighbouring tests.

I assume the test server's fixtures for 西湖 and 滨江 return those values. I should check that before relying on them. These are tests only and touch no production code. If either one fails, the fix belongs in the list's click handling or in how the edit screen applies a housing selection.